On the note comment list screen, pull-to-refresh can get stuck. When there is no network, or when the request fails, the refresh spinner never stops, and a failed request gives no feedback. Also, if every comment has been deleted, a refresh keeps showing the old comments instead of an empty list. The screen should always end the refresh, report failures, and reflect the server's current list.

In the comment loading method, the no-network branch shows a toast and returns, but it never tells mPullRefreshListView that the refresh is complete, so the spinner keeps going. The HTTP onFailure callback is empty. It neither hides the wait message shown by showWaitMsg nor ends the refresh, and the user gets no message. In onSuccess, the held list is replaced only when feedItemModels is non-null and non-empty. Because the request sends only note_id and each response is the whole list, an empty array is a valid answer meaning no comments, and it should clear the list. I'm dropping the isEmpty check and keeping the null check, so a parse failure still leaves the old list in place.

In onFailure I'll call hideWaitMsg, show a toast saying the data fetch failed, and call onRefreshComplete. While I'm in the file, I'll also fix the onKeyUp override: its default branch calls super.onKeyDown, which is wrong, so it should delegate to super.onKeyUp. Tests should check three things: the refresh ends both offline and on failure, an empty response clears the list, and a parse failure leaves the list unchanged.